In the onDialog method of GoTo_Site_Activity, the exit dialog is held in a local variable named all_dlg. The name is cryptic and doesn't match the naming used elsewhere. Other activities are getting similar cleanups, with names like intet, abcd and mybundle being replaced by descriptive ones. This variable should get a clear, conventional name so the method reads plainly. Behavior must stay exactly the same.

Right now onDialog builds a Dialog and stores it in all_dlg. It requests no title, gives the window a transparent background, and makes the dialog non-cancelable. It then inflates my_exit_dialog, finds the exit and rate TextViews, wires their click listeners, and shows the dialog. The rate listener dismisses the dialog through that same captured local. The name adds nothing, and "all" suggests a scope the variable doesn't have. Since there is only one dialog in the method, plain "dialog" is enough. It keeps the variable final, so the anonymous rate listener can still capture it.

This is a rename of a local and nothing else. Every use has to change together: the window setup, setCancelable, setContentView, both findViewById calls, the dismiss call inside the rate listener, and the final show. I need to check that no field named dialog exists that the new local would shadow in a confusing way. I also need to check that the exit listener body, which I'm not touching, doesn't refer to the old name. Nothing outside the method can see a local, so no other code depends on it. A test would only need to confirm the dialog still appears, can't be cancelled by back or an outside tap, and closes on the rate view.